The privacy module no longer lines up with the shared base and widget code. The settings screen still configures its status and navigation bars through an older local helper whose bar fields have unclear names. The settings items and the consent dialogs still attach clicks through helper names that the common utilities have replaced. The settings screen also reads the application context from a holder field that has been renamed. The module should build against the current shared APIs with no change in behaviour: same transparent bars, same status-bar font, same click handling and same application-context lookup.

Right now `PrivacySettingsFragment.initImmersionBar` takes an `ImmersionBarHelper`. It sets dark status-bar font from the `privacy_settings_status_bar_dark_font` boolean resource with a 0.2 alpha. It zeroes two fields on `barParams` with the unclear names `OooO0o` and `OooO0oO`, turns off fitting system windows and calls `init()`. The three settings rows (service, privacy, feedback) attach their `Lambda` click handlers through `CommonUtilsKt.setOnSafeClickListener`. The fragment then reads `ApplicationHolder.instance` and throws an uninitialized-property exception if it is null. The base `BindingFragment` and the common utilities have moved on, so these references no longer match and the module falls out of step.

For the bars, I switch the override to take the library's `ImmersionBar` type, because the base class's `initImmersionBar` signature probably uses that type now. The calls map directly. `setStatusBarDarkFont` becomes `statusBarDarkFont` with the same resource flag and 0.2f, and `setFitsSystemWindows(false)` becomes `fitsSystemWindows(false)`. The two zeroed fields need care. From how they are used, and from the comment about content being drawn under the status bar, they are probably the status bar and navigation bar colours. So I set `getBarParams().statusBarColor` and `navigationBarColor` to 0. I could call the builder's transparent-bar helpers instead, but assigning the params keeps the result exactly as it is: both colours 0 and nothing else touched. I keep the null guard on the parameter and the final `init()`.

For clicks, the common utilities now offer one `onClick` helper. I use it for all three settings rows and keep the existing `Function1<SettingItem, Unit>` lambdas. The same rename reaches the consent dialogs. `FirstDialogFragment` uses `setOnSafeClickListener` on its yes and no buttons, and `SecondDialogFragment` uses `setOnClick` on its buttons. Both move to `onClick`, and their dismiss-then-callback order stays as it is. I should still check whether `onClick` keeps the repeat-click guard the old safe listener implied, since the settings rows open new screens.

For the context, `ApplicationHolder.instance` becomes `ApplicationHolder.application`, and the null check and throw stay as they are. The exception message still says "instance" and the comment above still names the old field. The message is only diagnostic, but both deserve a look so they don't mislead anyone. Other modules that use the old holder field or the old click helpers probably need the same edits.

A test should check that the settings screen draws under transparent status and navigation bars, with dark font following the boolean resource. It should check that each row and each dialog button still runs its handler once per click. It should also confirm that opening the screen before the application holder is set still fails with the uninitialized-property exception and not a null pointer later on.